The loading-progress hook on the mini-game screens is misnamed. In BananaGame, loading calls setLevel(0), setLevel(20) and so on up to 100, but these calls report how far resource loading has got. They have nothing to do with the game's level or difficulty. The same value is stored in a field called score and read back through getCount. Other screens use yet other names for the same idea, such as setDelay and setSelectedStage. Wanted: one consistent, accurate name for loading progress everywhere, so readers stop confusing it with level, score, delay or stage selection.

Right now BananaGame's loadStrings calls setLevel at 0, 20, 40, 60, 80 and 100 as it loads sprites and sounds. In between, it assigns the real difficulty to its own field called level, taken from GameFlowScreen.getDifficulty(). So a method named setLevel sits next to a variable named level that means something else, which is a trap. In MiniGameScreen, setLevel stores the value into a private field called score, calls GameFlowScreen.pauseBriefly(), and getCount returns it. StageScreen does the same thing through setDelay with frameDelay, StageMapScreen through setSelectedStage with selectedStage, and LevelScreen through setDelay with delay. All of them are loading percentages. I'll rename every one of them to a progress field, a setProgress setter and a getProgress getter.

This is a pure rename. The values passed at each call site stay as they are. That includes the odd ones, such as StageScreen setting 20 twice and ForestRunMinigame stopping at 99. pauseBriefly() stays in every setter. Renaming getCount is the part that reaches furthest. It is probably declared on the GameScreen interface and called by whatever draws the loading bar, so I need to find that interface and every caller and rename them together. The other mini-games, MonkeyRunGame and ForestRunMinigame, also have to switch their calls. There's probably no automated test here. The check is that everything compiles and that the loading bar still advances to the same points on each screen.